The alarm receiver tests count every notification the app posts. That includes ones from a stream the alarm starts, or from a stream left playing by an earlier test. Assertions about alarm notifications then become unreliable. The tests should check only the alarm's own notifications, and no stream should carry over into the next test.

Right now `notifications()` in `AlarmReceiverTest` returns everything the shadowed `NotificationManager` reports through `getAllNotifications()`. When an alarm fires and starts playback, the playback side probably posts its own notification. Any assertion on the count or contents of that list then picks up notifications that have nothing to do with the alarm. I want the helper to keep only notifications whose channel id is "alarm", and I'll use `"alarm".equals(n.getChannelId())` so a null channel id can't throw. The project's alarm channel id should be checked to confirm it really is "alarm".

Filtering alone doesn't stop a stream from one test leaking into the next. So in the shared `AlarmTestCase` base I'll add an `@After` hook that calls `onDestroy()` on `service` whenever it is non-null. The tests should then pin down that a fired alarm yields exactly the expected alarm notifications, however much playback is going on.